The protocol message classes don't compile. They import and reference Wire's nested annotation enums as Message$Datatype and Message$Label, and javac rejects those names. GameTimeAppGetFirstLoginTimeReq and its sibling protocol classes should build cleanly, with the uuid field's REQUIRED/BYTES annotation metadata unchanged.

Right now GameTimeAppGetFirstLoginTimeReq imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its uuid field is annotated with label=Message$Label.REQUIRED and type=Message$Datatype.BYTES. In source, a dollar-sign name like this is probably read as a literal identifier that doesn't exist. The nested types are meant to be reached as Message.Label and Message.Datatype, so the source fails to compile. The fix is to switch both the imports and the annotation references to the dotted form.

Another option is to import the nested types and write just Label.REQUIRED. I prefer the qualified Message.Label style because it keeps these files uniform, and many sibling classes across the protocol packages need the same edit. The annotation values themselves stay the same: REQUIRED, tag 1, BYTES. Any remaining Message$ references elsewhere still need a search. A test should compile the class and check that a missing uuid is still treated as required and that it encodes as bytes.